The room tests press buttons with performClick(), which fires a view's click listener even when the view is hidden, covered by another view, or has no size on screen. A broken room layout can therefore still pass. The room dialog tests should press their buttons the way a person would, on a realistic phone-sized screen, so that an untappable control fails the test.

Today RoomTimeRewardDialogTest opens the reward list by calling performClick() on img_reward, and opens the daily task list by calling it on tv_daily_task. That call runs the listener directly. It never checks whether the view is laid out, visible, or on top where a finger would land. It also runs under Robolectric's default screen qualifiers, so the layout is never checked at a phone's size.

I'll run the class with a fixed configuration of w360dp-h640dp-xhdpi so the room lays out the way it does on a typical phone. The two room-level presses go through Taps.tap, a shared helper that the sibling room tests adopt as well. In setUp I add a RoomTestSupport.resetKeyboardWatcher() call after setUp(), like the other room tests. Probably it stops keyboard state from one test leaking into the next and shifting the layout. The clicks inside the dialogs, such as btn_receive, stay as performClick(). Those dialogs are separate windows, and tap hit-testing there probably needs more work.

An edge case: tv_daily_task only becomes visible asynchronously, so the existing await on its visibility must stay before the tap. Other room test classes need the same treatment, and one of them also asserts that the seat view can be tapped. The tests should fail if img_reward or tv_daily_task is hidden or covered at that screen size, and should still show one reward item and the task list.